If the user-info request on the profile ("My") tab finishes after the user has left and the screen is torn down, the app still tries to fill in the profile views. It shows a "请求失败，请稍后重试" toast for a screen that no longer exists. Late responses should be ignored silently.

FragmentMy fires requestStatusData against SHOW_USER_INFO_URL, and its onSuccess callback writes straight into bound views such as mLoginedName via setTextOrEmpty. When the activity is destroyed before the response lands, those views are already unbound. Filling them probably throws somewhere on the success path, and the failure handling turns that into the generic "请求失败，请稍后重试" toast. The fix is a guard at the top of onSuccess: if getView() is null, return without touching anything. I check the view rather than isAdded() because what matters is whether the bound widgets still exist, and a fragment can be attached while its view is gone. Cancelling the request on teardown would also work, but it needs support from HttpRequester that I'd have to check first. The guard is local and cheap.

The test in ProfileTest recreates the race. It sets up a user with a profile, opens MainActivity, selects tab 2 on the BottomNavigationBar, and flushes the fragment transactions. Then it pauses, stops and destroys the activity before TestBackend.settle() delivers the response. It asserts that the failure toast never appears.